Truncating a hash to a bit length above 64 that is not a whole number of bytes gives wrong bytes, and asking for more bits than the digest holds does not simply return the whole digest. Truncation should give the leading bits, right-aligned, at any length.

At present, when bitLength is not a multiple of 8, TruncatedHash packs every byte of result into one long, shiftBits, shifts it right, and writes it back byte by byte. A long holds only 64 bits, so past eight bytes the leading bytes are pushed out and lost. That is why 68 bits comes out wrong. When bitLength exceeds the digest, length is probably smaller than byteLength. The shift still runs and indexes result up to byteLength, which probably fails or gives garbage.

I want to drop the long and shift in place. Walking from the last byte back, each byte moves down by shift bits and takes the low bits of the byte before it on top. Byte 0 takes nothing from above. This works at any length. I also guard the shift with length == byteLength, so a digest shorter than bitLength is kept whole. The tests should check 68 bits against the known SHA-256("abc") prefix, and check that 260 bits equals 256 bits.